The database helper leaks cursors. In the migration that fills in the sucursal id for mantenimiento rows, the cursor is closed only when the query returns at least one row, so an empty result leaves it open. In several fallback paths that retry a query after a missing-column error, the first cursor is replaced without being closed. Leaked cursors trigger Android warnings and waste resources. Every cursor should be closed on all paths, whatever the query returns.

In the upgrade block, cursorMant.close() sits inside the branch that iterates the rows. That branch is probably guarded by a moveToFirst check, so an empty mantenimiento result never closes the cursor. The fix is to move the close after that block so it runs on both paths. In the three fallback paths, one after an error whose message mentions sInfImagenTipo, one in the informeId lookup that retries without the missing column, and one that runs fallbackQuery through rawQuery, the code reassigns cursor to a new query. The original cursor may already be open when the exception fires partway through reading rows, and reassigning drops the only reference to it. A finally block probably closes whatever cursor holds at the end, but that only reaches the second cursor.

I could restructure these methods around try-with-resources. That is a larger rewrite of methods that reuse one variable across the try and the catch, so I'll add a null-guarded close just before each reassignment instead. The guard matters because the first query itself may be what threw, leaving cursor null. Closing an already-closed cursor is harmless if the finally block closes it again. A test should run the migration against an empty mantenimiento table and force each fallback path, for example with a schema lacking the column, and then check that no cursor stays open, such as with StrictMode leak detection.